The network-setup screens reference strings, a dialog animation style, layouts and view IDs by raw integer literals such as 2131362157. Nobody can tell which resource a call means, and any regeneration of resource IDs can silently point them at the wrong string or view. The code should refer to resources by name so it stays readable and correct when IDs shift.

In this fragment, convertTypeToMessage builds the confirmation title by calling getString(2131362157, …) with a nested lookup of 2131362146, 2131362145 or 2131362140, chosen by NetConfigType. The confirm dialog then uses 2131362158 for its message, 2131361908 and 2131362156 for the left and right buttons, and 2131099769 for its animation. These are generated resource IDs written in as constants. They work only while the build happens to assign the same numbers. Any new resource can shift them, and the compiler won't complain. I'm replacing each one with its symbolic R reference: set_net_dialog_title, dhcp, pppoe, static_ip, set_net_dialog_msg, cancel, continue_checkout and style dialogPopAnim. That requires importing com.baidu.router.R. Behaviour stays the same: the switch still returns null for any other type, including INVALIDATE_TYPE, and the null branch is untouched.

Adding named constants to this class would just move the brittleness, so R is the right fix. Raw resource literals also appear in SettingSetDHCPActivity, NetConfigBaseFragment and SettingNetTypeChooseFragment, so they get the same treatment. In SettingNetTypeChooseFragment's onClick switch, R.id cases work only while R fields are compile-time constants. That needs a look if this code ever moves into a library module. A test should check that the dialog title for each type resolves to the formatted string with the right network-type name.